BaseFragment is out of step with the activities around it. It still relies on the old bus annotation and theme-event packages and on the theme's status-bar mode getter, and it drives fragment transactions through calls with unclear names. The shared base classes have moved on, so the fragment should use the same event types, the same status-bar rule and the standard fragment API. That way theme changes reach it and a hidden fragment stays hidden after it is recreated.

Right now BaseFragment imports Subscribe from app.bus.annotation and ThemeChangeEvent from app.theme.event. BaseActivity, EqualizerActivity and ActivityTheme are switching to lib.bus.base.Subscribe and lib.app.base.model.event.ThemeChangeEvent. If the fragment keeps the old types, its onThemeChange probably no longer matches the events being posted, and the imports may not resolve at all. In the handler, the status-bar call passes event.getTheme().getStatusBarMode(). BaseActivity is moving to event.getTheme().isSpecialTheme(), so I use the same boolean here. That keeps a fragment and its host from disagreeing about the status bar. The applyThemeToTree call stays as it is.

getActivityFragmentManager returns activity.v(), and onViewStateRestored builds its transaction with a(), m(this) and g(). These names are unclear. I'm replacing them with getSupportFragmentManager(), beginTransaction(), hide(this) and commitAllowingStateLoss(). I pick the state-loss-tolerant commit because this runs during restoration. A plain commit could throw if the activity's state is already saved, and losing this hide is harmless. When savedInstanceState is null, or KEY_HIDDEN is false, nothing happens, as before. I still need to search for other references to the old packages.

Tests should check two things. A fragment saved while hidden must come back hidden after recreation. A ThemeChangeEvent must reach the fragment and set the status-bar mode from isSpecialTheme().